The restart lambdas route their $changed flags through our own recompose.ChangedFlags helper, not through the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so the flags these recompositions forward match what Compose itself expects.

LongValueComposableLambda calls PlanSettingsComponentsKt.RowIcon with the index, id and composer. For the flags it passes ChangedFlags.updateChangedFlags(1), taken from the recompose package. The other restart lambdas use the same helper. Some call it as updateChangedFlags, others as update, so the naming is already uneven. I want every one of these call sites to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the function Compose uses for the same purpose, and calling it from Java is allowed even though Kotlin sees it as internal.

In this file the work is a swap of the import and of the call. The argument stays 1, and RowIcon's argument order stays the same. The same swap has to happen in every sibling lambda. Where the flags are computed, such as mask | 1 or startCode | 1, the expression stays as it is. In ActionButton, endCode must still pass through untouched. Kotlin callers cannot use the runtime function by name, so they probably need a small public forwarder in app.runtime. I still need to check whether anything else imports recompose.ChangedFlags. A test should check that each lambda forwards updateChangedFlags of the same input value as before.